The read-time feature's dependency wiring is still built on the old nested contract interfaces, ReadTimeContract.Model and ReadTimeContract.View. The rest of the contract package is moving to standalone model and view interfaces. The Dagger module and its generated provider factories for read time need to provide the new standalone types so the injection graph compiles and stays consistent with the other features.

Right now ReadTimeModule_ProvideReadTimeModelFactory implements Factory<ReadTimeContract.Model>. Its get() method and its static provideReadTimeModel proxy both return that nested type, and both wrap module.provideReadTimeModel in Preconditions.checkNotNull. The module is switching its model provider to return TimeReceiveModel and its view provider to return TimeRewardView. The factory's generic type, return types and import therefore have to match, or the generated code no longer agrees with the @Provides signatures. The logic stays the same: the module provider, the ReadTimeModel provider and the null-check message do not change. Only the type names move, the same way as in the ReadHistory, Wallet and TransRecords factories.

I could regenerate the factory, but for now I edit it by hand so it lines up with the module. The view factory needs the same change, to TimeRewardView. I still need to check that ReadTimeModel now implements TimeReceiveModel, and that the presenter and the component inject the new types. A compile of the component graph is the real test, with a quick check that get() returns the injected ReadTimeModel instance.